The search screen keeps two friend lists under the meaningless names friendList2 and friendList3, next to a third list called friendList. Anyone reading the search, filter and click handling has to trace each one to learn which list holds what, and it is easy to grab the wrong one. The names should say what each list is for, with no change in behaviour. The same vague-name cleanup applies to other screens, such as the withdrawal page.

In ActSearch there are three lists of Friend. friendList2 is handed to RunToGetFriend on a background thread at startup, and later a loop walks it, probably once the handler hears that loading is done. friendList3 is cleared at the start of queryByKey, filled with every friend in friendList whose getMessage() contains the trimmed key, passed to mAdapter.replaceAll, and read by position in the item click listener to find the jid to open in UserInfoActivity. From the lines here, friendList3 is the current match set and friendList2 is what the loader fills. So I'm naming them loadedFriends and matchedFriends.

This is only a rename. I'm keeping the field types, the protected access and the initializers as they are. I'm not touching friendList, because its role is less clear from what I have, and the filter still reads from it. I'm not changing the filtering either. Each reference has to change together: the constructor argument to RunToGetFriend, the for-each in the handler, the clear, add and replaceAll calls in queryByKey, and the click lookup. The fields are protected, so I should check whether any subclass or class in the same package uses the old names before I drop them.

Nothing should change at runtime, so compiling cleanly is the main check. A useful test types a key and confirms the list shows only friends whose message contains it. It then taps a row and confirms the jid passed to UserInfoActivity belongs to the friend at that position in the matched list.